The match list's click handling is spread across separate ad-hoc lambdas for opening a match and for going to the wallet, so it doesn't match how the rest of the match screens dispatch actions. The match list, the daily matches list and game mode selection should all route through one shared navigation path. Opening a match and Add Money should keep landing on the same screens as they do today.

Right now the nav graph builds two closures. openMatch navigates to MatchDetails(matchId), and addMoney navigates to WalletDestination.INSTANCE. GameModesScreen gets an inline lambda that navigates to MatchesScreen(it.gameType). MatchListScreen takes separate onOpenMatch and onAddMoney parameters. Its onClick calls onOpenMatch(match.id) for a non-null match and onAddMoney() for null. That logic overlaps with the shared action types in app.match, so I want the screens to hand their intent to a single navigate function.

I'll create one NavigationHandler(navController, 6) and pass it to MatchListScreen as a (Any?) -> Unit in place of the two callbacks. Inside the screen, onClick dispatches MatchActionLambda(navigate, match, 1) for a match and ActionDispatchLambda(navigate, 1) for the null case. addMoney becomes ActionDispatchLambda(navigate, 1) too, so the wallet path has one definition. MatchRoomScreen still uses it for onAddMoney. GameModesScreen's callback goes through StateUpdateLambda(1, navigate, it). DailyMatchesScreen now gets navigate where openMatch used to go, so its parameter type has to change to accept it. I still need to check its call sites and the remaining screens. I don't fully know what the numeric selectors mean in NavigationHandler, so I need to confirm that each one maps to the intended route. Tests should check that tapping a match reaches MatchDetails with the correct id, that Add Money reaches the wallet from both the list and the match room, and that picking a mode opens MatchesScreen with that gameType.